The database access objects have been reorganised and their methods renamed, but the channels view model still calls the old names, so the project no longer builds. Its saves of the playlist record and of channel order must work again.

Today the view model writes back the current playlist through channelDao().update(playlistData.getValue()) inside a background job. The job reads the LiveData value when it runs, not when it is queued. Channel order is persisted through playlistChannelDao().updateOrder in two places: once with only the renumbered items in a single batch, and once with the full channelList. Those DAO methods no longer exist in the reorganised data layer, which is why every caller across the app needs updating. The other view models and the dialog actions are being moved over the same way.

I keep the call structure unchanged and only redirect each call to its new home. The playlist save goes to playlistDao().updateAlertState, and both order writes go to channelDao().removeAllReminders. These new names do not obviously describe a record update or an order write. I still need to check their DAO declarations to confirm they do what the old methods did before I rely on them. A test should confirm two things: that reordering persists the new positions for exactly the items passed, and that the playlist saved is the value current when the job runs.